When the TV screen loads its category rows in parallel, each row can find the categories cache empty at the same moment. Each one then fetches the server's categories, and each appends the results to the shared cache. The result is duplicate network calls and duplicated categories. The categories should be fetched from the server once, and every concurrent caller should see a single, consistent list.

The category-loading function in TVRepositoryImpl checks `categoriesCache.isEmpty()`. If the cache is empty it calls `netDataSource.getCategories()` and does `addAll` on the result. `CopyOnWriteArrayList` makes each operation atomic on its own, but the check followed by the fetch and add is not atomic. Several coroutines can pass the empty check, suspend on the network call, and then each add the full list. That doubles, or multiplies further, the cached categories, and the rows built from them inherit the duplicates.

I'll guard only the check-fetch-fill block with a coroutine `Mutex` and `withLock`. A `synchronized` block can't be used here because the network call suspends. With the lock, the first caller fills the cache and the others wait, then find it non-empty and skip the fetch. The rest of the function only reads the cache and builds a new list, so it stays outside the lock. The early `return` of a failed status inside `withLock` releases the lock. The next waiter then retries the fetch, which seems acceptable. How clearAll clears the cache probably deserves a look, since it may race with a fill in progress. A test should launch several concurrent calls against a fake data source, then assert that `getCategories` runs once and that no category is duplicated.